The preview screens still use the old file model. Everywhere else the item type, its name and media-type properties, the icon style type and the storage client's byte-reading call have been renamed, but the image, video, PDF, page strip, info row and preview cache code still reference the old names. The module probably no longer builds until this code catches up. Please move the preview code onto the renamed model without changing what users see. Also stop the primitive-to-boxed class mapping from naming the Java wrapper classes directly, since Kotlin flags those.

Right now every composable and helper here takes the old `Node` type: `PreviewScaffold`, `PreviewLoader`, `ImagePreview`, `PageList`, `FileContent`, `FileInfoRow`, `ImageZoomView`, the `onAction` callback in `PageStrip`, and the two suspend helpers `writePreviewFile` and `loadPreviewBitmap`. They read `item.name` for captions and accessibility descriptions and `item.mimeType` to pick a renderer. The style parameter is a `PreviewStyle?`. Since the model has moved to `DriveObject`, with `displayName` and `mediaType`, and the style type is now `IconPainter`, none of this matches the rest of the project anymore.

The fix is a mechanical rename, and I want it to stay mechanical. I swap the parameter types and replace each property access one-for-one, including the accessibility `contentDescription` values, the `ErrorMessage` title, and the extension check in `FileContent` that takes the part after the last dot of the name and lowercases it. I could add aliases or extension properties called `name` and `mimeType` on the new type, but that keeps two vocabularies alive and hides where the real property lives. Renaming at each call site is clearer and follows what the other files do.

Two calls need more than a name swap. The storage client's `readFileBytes(dataSource)` becomes `openContentReader(dataSource)`. It still returns something I call as `readRange(0L, length)`, so the logic stays the same: the whole file when `plaintextSize` is at most 262144 bytes, otherwise only 65536 bytes to look for an EXIF thumbnail. In `writePreviewFile`, the `contentId.isValidCid()` extension is now reached as `FileIntentsKt.isValidCid(selectedAccount.contentId)`. The check must stay exactly the same: when there is no network prefix and the content id is not valid, return the bitmap early, before the temp file is renamed into the cache. I need to confirm that `isValidCid` resolves from the file-level class and that this form works from Kotlin; a plain top-level import would read better if it does.

`ClassReference.boxedType()` names `java.lang.Double`, `java.lang.Long` and the other wrappers directly, which Kotlin warns against. I switch those to `Double::class.javaObjectType` and the matching forms, and `Void::class.javaObjectType` for void. `Integer::class.java` and `Character::class.java` already use unqualified names, so I leave them. The mapping must stay identical. `javaObjectType` on a Kotlin primitive class returns the boxed wrapper, and for `Void` it returns `java.lang.Void`.

The remember keys in `FileContent` use `item.storageKey` and `item.contentId`, and `FileInfoRow` reads `plaintextSize` and `modifiedAt`. I keep those as they are, which assumes `DriveObject` has the same fields. `PreviewLoaderState.keyFor`, `MediaSupport.requiresDownload`, `NetworkPaths.hasNetworkPrefix` and `accountState.openExternally` all receive the item, so each one needs checking to make sure it now accepts `DriveObject`. Those changes probably live in the other files of this rename.

For tests, `boxedType` is the easiest part to pin down: every primitive name should map to the same wrapper class as before, and a non-primitive should come back unchanged. For the previews, a test should check that a `DriveObject` with an image, video, audio, PDF or text media type reaches the same branch as before, and that the accessibility description and info-row title show `displayName`. A test on `loadPreviewBitmap` should confirm the read length around the 262144-byte limit and that the new reader is called with the same offsets.